In the flowRoot editor example, the text editor sits in a scroll pane docked to the bottom of the frame, apart from the SVG label it edits. Users cannot see what they are editing where it appears on the canvas. The editor should lie over its label on the canvas, follow that label when the view changes, and grow as text is typed, so editing feels in place.

Right now the example's main wraps the SVGFlowRootJTextPane in a plain JScrollPane and adds it at BorderLayout.SOUTH of the content pane, next to the Apply button at EAST. A plain scroll pane has no link to the canvas. It does not know where the label is and keeps whatever size the frame layout gives it. The fix is to put the editor inside the JSVGCanvas itself, in a ContentFittingJScrollPane that is built from the canvas and the editor. I register that pane as a JGVTComponentListener on the canvas so it hears about view changes and can move with the label. It is then added to the canvas and made visible. I put this in a public static overlay method that returns the pane, because a test has to call the same wiring. A private lambda in main would let the test drift from what the example does. The JScrollPane import goes away.

The test opens the editor and overlays it on the EDT. It inserts " and more" twice just before the document's last character, flushes the EDT after each insert, and records the pane's width each time. The first width must be positive and the second must be larger. The test removes the pane from the canvas at the end so it does not leak into later tests.